The about-screen test hardcodes "v1.4" as the expected version label. Every version bump breaks it even when the screen is right. The test should check that the label shows "v" plus whatever version the app is actually built with, so it keeps passing across releases.

Right now aboutShowsVersionIconAndOpensPagesMailAndStore opens FragmentAbout and compares tvVersionName against the literal "v1.4". It also checks that the logo drawable is set and that the help, mail and store rows open the right pages. The version literal is the fragile part. The screen probably builds its label from the installed package's versionName, so the test only passes while the build version happens to equal that string.

I'll derive the expected value the same way the app would: "v" plus host.activity's PackageManager getPackageInfo(getPackageName(), 0).versionName. That call declares a checked NameNotFoundException, so the test method needs to declare throws Exception. I could read BuildConfig.VERSION_NAME instead, but going through the package manager tests the label against what is actually installed. The "v" prefix stays pinned, and the icon and link assertions stay as they are.